The target-weight screen misbehaves in several ways. Opened without a health record in the intent, it crashes when the user taps to set a target or confirms. With a record whose target is still 0, the popup opens at 0 instead of the default shown on screen. For some targets, such as 60.3, the wheel shows the wrong tenths digit. The weight advice can say "in the best range" next to advice to lose or gain, and rounding shifts the ±5% and ±10% bands. The screen should work without a record and give correct, consistent advice.

Today every path that touches the target goes through getHealthDailyBean. The healthscaleweight_set handler passes getHealthDailyBean.aimWeight to SelectWeightPopupWindow. The confirm handler puts the same field into the "weight" result extra. The popup's HealthScaleSetWeight_btn callback writes the selection back into it and refreshes weightInfo2 with getGap2(). If the activity is started without the bean, all three dereference null. Separately, when there is no measurement the screen shows defaultWeight in weightSet but leaves the bean's aimWeight alone, so a bean whose aimWeight is 0 opens the wheels at 0 while the screen says something else.

I will make the displayed text the fallback source of truth. When the bean is null, the set and confirm handlers parse weightSet's text, and the popup callback always updates weightSet but only touches the bean and getGap2() when the bean exists. In the no-measurement branch I copy defaultWeight into aimWeight when the bean is present and aimWeight is 0, so the bean and the label agree from the start. I could build a default bean when none is passed, but that would feed getGap2() and getGap() with made-up numbers. Reading back the label keeps the no-bean case to "pick a number and return it", which is all the caller can use.

The gap text has two faults. The "已经达到最佳范围" sentence is appended before the inner checks, so a weight in the normal but not best band gets that sentence and then advice to lose or add weight. That sentence belongs only in the final else. Also, percent is Math.round of the ratio, with cut-offs of 109, 91, 104 and 96 that try to emulate exact ±10% and ±5% bands. Rounding blurs the edges: a ratio of 109.6 rounds to 110 and counts as over. Keeping percent as a float and comparing against 110, 90, 105 and 95 matches the bands named in the messages and in the kg amounts, which are computed from standardWeight * 0.1 and best. With standardWeight 0 and a nonzero weight, the float division gives Infinity, which is above 110 and falls in the over branch. If both are 0 the result is NaN, and every comparison is false. Whether the earlier no-measurement check already filters that case still needs a look.

In the popup, the tenths digit comes from (oldWeight - (int) oldWeight) * 10 cast to int. For a float like 60.3 that is 2.99… and truncates to 2. I will round oldWeight * 10 to an int once, then take the hundreds, tens, units and tenths by integer division and modulo. That also keeps all four digits consistent, so 59.96 becomes 60.0, not 59.9. The 0 to 999.9 range limit stays.

The weightSet text always comes from String.valueOf of a float, either defaultWeight or the selection, so Float.parseFloat on it should not fail. If another path can write free text there, that needs checking. The comment about getGap() not depending on aimWeight stays true.

Tests should cover these cases. Starting without the bean, opening the popup and confirming returns the selected value in "weight" without crashing. A bean with aimWeight 0 and no measurement opens the wheels at defaultWeight. Splitting 60.3 gives 0, 6, 0, 3. Ratios just above 110, at 107, at 100 and at 93 give the over, normal-lose, best and normal-gain messages, each with exactly one sentence.